The share customizer in ShareAndroid keeps its share-page link in a field called mUrlShareVideo. The link is really the generic share page, not a video, so the name misleads anyone reading or changing the share code. Its sibling activities have the same confusion. Rename it so the name matches what it holds, with share behaviour staying exactly the same.

Right now the callback in ShareAndroid keeps a private String, mUrlShareVideo, set to the fixed share.html page. The doc comment above it already calls this a fixed page, so the "Video" suffix has nothing to do with the content. onShare passes the field to setUrl for the webpage-share branch. It also appends it to the "水墨匠心" text for SinaWeibo and prints it in a Log.e whose message already says "mUrlShare微博". I'm renaming the field to mUrlShare, which matches that log text. I'm doing the same rename in the ShareFirst callbacks in WebHomeActivity and SecondActivity so the three stay consistent. I'm not adding a new constant or shared helper, because this is a naming cleanup.

The field is private, so only its uses inside this class need updating. The URL, image URL, log tag and the over-20-characters toast check stay the same. No test needs to change. A quick check that the webpage-share branch and the Weibo branch still get the same URL string covers it, and the build catches any reference I miss.